The JSON converter provider is written against opaque, short-named types and helpers (xw.MediaType, yw.c_2.a, kt.b_2, kt.d_2.a_2), so nobody can tell what it builds. It should plainly build the standard Retrofit kotlinx-serialization converter for "application/json", consistent with the networking code elsewhere.

Today get() calls module.getClass(), builds a media type for "application/json" through yw.c_2.a, obtains a tw.m_2 Json from b1.h_2.e(JsonConfigurator.INSTANCE), and returns new kt.b_2(mediaType, new kt.d_2.a_2(json)). Judging by the other files, which move from xw and zx names to okhttp3 and retrofit2 ones, this is the same converter factory with an unreadable shape. I switch the import to okhttp3.MediaType, build the type with MediaType.get, and return KotlinSerializationConverterFactory.create(json, mediaType). I use the public factory method rather than calling a constructor directly, because the constructor and its serializer wrapper are probably internal to the library.

The Json still comes from b1.h_2.e, and its tw.m_2 type is left as is. I still need to confirm that create accepts it as a kotlinx Json. Anything that expects a kt.b_2 should be checked. A test should confirm that the provider returns a converter factory that reads and writes JSON bodies using the configured Json settings.